The spelling corrector, like the synonym and homophone dictionaries, refers to its internal support types by meaningless names such as e_2, d_2, h_2 and Z. A reader of a guard clause cannot tell from the code which exception type a null or empty argument raises. The same goes for a call to an unloaded dictionary, or for what a helper does with an array. I want these helpers to have descriptive names across the codebase, so that the code documents itself and is easier to review. Behaviour, messages and parameter names must stay exactly as they are.

Today SpellingCorrector imports d_2, e_2 and h_2 from the internal support package. Its argument checks throw e_2 with a parameter name when words, word or fuzzySearcherPool is null. They throw d_2 with "Word length must be non-zero." and "word" for an empty word. They throw the fully qualified Z with "Dictionary is not loaded." when pPF() returns null. The array overload of the words add method, and the correctorProvider merge, pass their arrays through h_2.c before handing them to pPF().addRange or pPF().b. From how the calls are used, e_2 is probably an argument-null exception, d_2 an argument exception carrying a message and parameter name, Z an invalid-operation exception, and h_2.c a helper that wraps an array as a list. The names say none of that.

The support types themselves are being renamed, probably to ArgumentNullException, ArgumentException, InvalidOperationException and ArrayOps with newList. So this file must switch over together with every other user, or the build breaks. The synonym and homophone dictionaries need the same update, along with the Q, V, b, k, f, s and t types they use. I am only renaming references. Adding aliases or wrapper classes would leave two names for one thing, and changing message strings or parameter names would alter what callers see. Z is written fully qualified at its throw site rather than imported, and I keep that form. The `uB(true)` calls and the check order in the search method stay untouched.

The remaining work is to grep the project for any leftover references to the old names, including reflective or string-based lookups, which a compile would not catch. Existing tests should keep passing as they are, except where they name the old types. A test should check that a null word raises the argument-null type with "word". It should check that an empty word raises the argument type with the same message and parameter. It should check that searching with no dictionary loaded raises the invalid-operation type. It should also check that adding an array of words produces the same entries as adding the equivalent iterable.